The user tests miss two things a user actually sees. After registering, nothing checks that the app confirms success with the "注册成功" message. The recordings screen is only tried with a single recorded book, so nothing shows that a longer list, more than the screen holds, is fully listed with the newest book first and can still be opened from the top row. Both should be covered.

Right now the registration test types the code, taps reg_btn, waits for the screen to finish, and checks that the server has the user. The user never sees the server, only the toast. So right after the finish I want to assert that toast() returns "注册成功". That way a silent success, or the wrong text, fails the test, not just a missing account.

The recordings test records one book, plan 501, waits for an item count of 1, and opens row 0. With a single row, ordering, recycling and off-screen items are never exercised. I'll record ten books in a loop, 102 through 110 and then 501 last. That makes 501 the newest, and waitFor should wait for exactly 10 items. The existing checks on row 0 then do double duty. The title "小熊过河" and the working go_recoder button pin down newest-first ordering on a list longer than the screen. findViewHolderForAdapterPosition(0) still needs the top row to be laid out, which idle(10) should give. I still need to confirm the fake server accepts records for books 102–110 and can name them. I also need to check that it keeps the order the records were made in, and that the listing doesn't cut off before ten. If it does, the count wait will time out, and that timeout is the point of the test.